The sort-order collector casts emitted values to a flat `EetNotesListViewModel$SortBy` name, not to the sort enum nested in `EetNotesListViewModel`. It should refer to the nested type so it compiles and works like the other code that uses the sort enum.

Right now `SortByCollector.emit` casts each incoming object to `EetNotesListViewModel$SortBy` and writes it into `sortState`. It then returns `Unit.INSTANCE` without suspending. In source, that dollar-form name does not point at the enum nested inside `EetNotesListViewModel`. It only works if some top-level class by that exact name exists. The clean reference is the nested form `EetNotesListViewModel.SortBy`.

I am switching the cast to the nested form and fixing the class comment to match. I considered adding a flat alias type, but that would keep two names for one enum. The switch map class in `SortByOrdinalMap` moves to the nested name in the same way, so both stay consistent. The behaviour does not change: a `SortBy` value is stored, and any other type still throws `ClassCastException`. A test should emit each `SortBy` constant and check that `sortState` holds it. It should also check that a foreign object throws `ClassCastException`.